The enrollment pages use middleware model classes whose names give nothing away. The class type is `g`, a class's number is `k`, its title is `o`, and the status result is `f` with fields `a` and `b`. That makes the swap, coreq and enrollment-data code hard to read, review and change. Maintainers want these pages moved onto the descriptively named middleware API types and fields in the `com.jalladex.middlewareapi` packages. Behaviour must not change: selecting, unselecting and listing classes in the swap flow should work exactly as it does today.

In `SwapClassesSubPage`, the selected class is stored as `g mClassSelected`. The list comes from `enrollmentData.getEnrollments()` as `List<g>`. Each row's click handler unselects the previous row through `mClassSelected.k` before it stores the new enrollment. Nothing about the logic is wrong. The trouble is that `g` and `k` tell a reader nothing, and this page sits in a group of enrollment pages that all depend on the same unreadable types.

The fix is to import `com.jalladex.middlewareapi.resource.EnrollmentClass` in place of `com.a.a.a.g`. Then I retype the field, the local list and the loop variable, and read `classNo` where the code reads `k` today. I don't want an adapter or wrapper over the old type, because that would keep both names alive. This has to be a coordinated move across the package. `EnrollmentData` declares `selectedClass` and the swap fields, and `getEnrollments()` must now return `List<EnrollmentClass>`, or this file won't compile. `CoreqClassesSubPage` and `SwapSubPage` move over at the same time, along with their status, meeting and thread-pool types.

Edge cases stay the same. The null check on `mClassSelected` is kept, and `dfSorted` is still null when `configData` is null. The main risk is mapping a field to the wrong name, so `classNo` must hold the same value `k` held. A test should select one row, then select another, and check that the first row is unselected by its class number and only one row stays selected. It should also check the list still renders with null `configData`.